When the camera or gallery app returns a photo result after Android has ended our process, the freshly launched activity handles that result with no image attacher. This probably crashes on startup. Such a result should be dropped quietly: the page that asked for the photo is gone, and the new launch should just load its normal start page. A gallery pick that cannot be read should still tell the page the capture was canceled.

Today MainActivity.onActivityResult goes straight to imageAttacher for both the camera and the gallery request codes. The existing comment says that this assumes an ImageAttacher was made earlier in the same process. If the system kills the app while the camera app is in front, the result comes back to a new MainActivity where imageAttacher is still null, and the dereference probably throws. I could rebuild an attacher and try to deliver the image, but the web page that asked for the photo no longer exists, so there is no one to give it to. The simplest correct behaviour is to return early when imageAttacher is null, after calling super.

The test in PhotoTest should pin down two things. First, a gallery pick pointing at a missing file in the pictures directory still ends with javascript:photoCaptureCanceled(). Second, after a fresh Launch.main(), handing a camera result with null data and a gallery result with data to onActivityResult neither crashes nor touches the page. The last loaded URL should stay app_base_url.